On the "已点评" (already-commented) list, the pull-to-refresh spinner keeps spinning forever whenever the request fails, or when the server answers with anything other than a normal successful result, such as 400 or 401. Also, a 401 response that arrives after the user has left the screen can crash the app. Refresh should always end cleanly.

Right now `pull_comment.onRefreshComplete()` is only called deep inside the result-100 branch, right after `adapter.setData` and `notifyDataSetChanged`. `onFailure` never calls it. Neither do the 400 branch (auto-login) nor the 401 branch (redirect to login). So the pull header stays stuck. The simplest fix is to end the refresh once, at the top of both `onFailure` and `onSuccess`, and drop the call inside the result-100 branch. That way every exit path is covered no matter how the success body is parsed, and new result codes later won't bring the bug back. I'd rather do that than add a call to each branch.

The 401 branch calls `getActivity().getApplicationContext()`. Because this callback arrives asynchronously, the fragment may already be detached, and `getActivity()` would then be null. Guarding that branch with `getActivity() != null` skips the toast and the redirect in that case. A test should check that the refresh completes on failure and for results 100, 400 and 401. It should also check that a 401 arriving after detach does not throw.